The service list screen misbehaves when more items are pulled in. The visible list is emptied and refilled from a background thread while the RecyclerView may be drawing it, which can crash or show stale rows. Each successful fetch doubles the server range instead of moving on by one page, so later pages are probably skipped or overlap. A failed fetch leaves the pull-to-refresh spinner running. A result code left over from an earlier run can trigger another reload. I want loading to be steady page by page, the spinner always to stop, and the on-screen list never touched off the main thread.

Today bindData runs inside BindAsync.doInBackground and works directly on detail, the list the RecyclerAdapterLyricsServices holds. It clears detail and adds each database row from the worker thread. When counter is 1 it also replaces detail with a new ArrayList, which can leave the adapter pointing at the old list. Either way the adapter's data changes without a notify on the main thread, which is the likely source of crashes and odd redraws. The cursor from the query is never closed either.

I want the background work to build a separate list. BindAsync gets its own rows list, bindData fills that, and onPostExecute clears detail and adds all of rows on the main thread before the adapter is created or notified. Because the swap keeps the same list object, the counter-1 branch should create detail only when it is still null, and never replace a list an adapter already holds. I considered swapping the reference instead, but the adapter keeps the old list, so refilling in place is simpler. I also close the cursor before closing the database.

In the fetch task, respone is never reset, so a 1 from an earlier run could pass a later, failed run into the reload branch. I reset it in onPreExecute. Success currently doubles serverTo and sets serverFrom to serverTo minus 20, so the ranges grow instead of moving along. They should step by 20, with serverFrom at serverTo minus 19, which probably matches inclusive bounds on the server. I still need to check that the starting values of serverFrom and serverTo fit this. Any result other than success should stop the swipyrefreshlayout spinner. A successful run moves on to BindAsync, so how the spinner ends there still needs a look.

Other screens with the same pattern need similar care. Bookmarks and LocalSongs change alongside this. A test should check that repeated fetches step serverFrom and serverTo by 20, that a failed fetch stops the refresh spinner, and that reopening or refreshing leaves detail holding exactly the database rows, with no duplicates.